The back-callback adapter class a0_2 stores the wrapped back handler in a field called `a`, which says nothing about its role. Readers have to trace the constructor to learn it. The field name should state that it holds the back-invoked action, so the class reads clearly.

a0_2 implements OnBackInvokedCallback by holding a Function0<Unit>, assigned once in the constructor. onBackInvoked() reads it into a local, checks it is non-null with Intrinsics.checkNotNullParameter labelled "$onBackInvoked", then invokes it. The public field is named `a`, which hides that purpose. The null-check label already uses the name onBackInvoked, so I rename the field to `onBackInvoked` to match. A Java field can share its name with the method without conflict.

Only the name changes. The constructor parameter, the fail-fast check and its message, and the invocation order all stay the same. Because the field is public, anything elsewhere that reads `a0_2.a` has to be updated, and I still need to search the project for those uses. A small test should confirm that a callback passed to the constructor runs exactly once when onBackInvoked() is called, and that the new field name resolves.